On the express type screen, picking a province and city with no county still leaves the county from an earlier pick in place, so stale county data goes with the address. The Tencent location listener also keeps getting updates after the screen closes. Both should be fixed.

In onAddressPicked, the county == null branch sets mProvinceName and mCityName and shows only those two in mTvAddress. It never touches mCountyName, so whatever county was picked before survives. The comment there even says so. Any later use of mCountyName, probably when building the address to submit, then mixes a new province and city with an old county. The simplest fix is to set mCountyName to null in that branch and update the comment to match. Using an empty string instead would only be right if the code that reads the field expects one, and that still needs a look. A test should pick an address with a county, then one without, and check that the county is gone.

The activity implements TencentLocationListener, but nothing unregisters it from locationManager. I add an onDestroy that calls locationManager.removeUpdates(this) before super.onDestroy(), so callbacks stop once the activity is gone and do not keep it in memory. This assumes locationManager is always set by the time onDestroy runs. I should check where it is initialized.